The album detail screen lets a parent send a flower to a class album, but nothing in the test suite covers it. That flow should be pinned down. Sending should ask for confirmation, reach the flower endpoint with the right action and album id, and bump the shown count by one. A second tap should only say the parent has already sent one, so regressions in this paid-coin path get caught.

ClassAlbumTest already drives album screens against canned API answers via answer(...), ApiStandIn and waitFor(...). The existing tests end by waiting for the upload SyncManager to drain. No test opens AlbumDetail with a flower-enabled album. I'll log in as PARENT and serve album/getOne with the existing ALBUM fixture. By string replacement I'll inject "show_flower":1, "flower":2 and "send":0 right after "is_video":0. That gives an album that shows the flower control, has two flowers and has not been sent to yet. Patching the fixture is lighter than adding a second one.

After setup I'll wait until rlContent is visible, so the detail has loaded. Then I'll answer Micoin/sendFlower with the success code "37340" and click rlFlower. The click probably raises a confirmation dialog, so I'll press its positive button through ShadowAlertDialog. The test should then assert three things. redFlower has to read " 3" with its leading space, which I'm waiting on because the request is async. The request fields have to carry action_name "send_album" and target_id "a1". A second click, with no server round trip, has to show the toast "您已送过". If the screen formats the count differently, the expected text needs checking against AlbumDetail.